The floorplan charge status request still fills in the charge response and service error through the old setters: status, message, error, error code, error message and error message title. Those model APIs have been renamed across the project, so this code no longer matches them. It needs to use the current names while behaving exactly as it does now.

The parser reads the "status" field. "PENDING" marks the response as pending. "DONE" requires a "result" object. Inside it, the code "SUCCESS" stores the message as the success text. Any other code, including a missing one read as an empty string, builds a ServiceError holding the code, the message and "errorMessageTitle", and attaches that error to the response. If "result" is missing, no response is set. None of that logic needs to move. What has changed is the model surface. ChargeResponse now names its status enum ChargeStatus and its setter setChargeFloorPlanStatus, uses setSuccessMessage for the message and setHttpError for the error. ServiceError uses setCode, setErrorDescription and setErrorTitle.

I am swapping the call sites one for one rather than adding compatibility shims on the models, because the other renames in the project, such as setExteriorColour in GatePassTask, follow the same direct approach. Other callers of the old ChargeResponse and ServiceError names still need a look. A test should pin down each branch: pending, done with success, done with a non-success or missing code, and a missing result. It should also confirm that each field lands on the renamed property.